Alarms fire at the wrong moment on devices older than Lollipop. The scheduler reads the same alarm time as wall-clock time on newer devices but as time since boot on older ones. Alarms should fire at the intended clock time on every supported API level.

In AlarmScheduler, Lollipop and above go through setAlarmClock with an AlarmClockInfo, and that takes an absolute wall-clock time in milliseconds. On KitKat the code calls setExact, and below KitKat it calls set, both with ELAPSED_REALTIME_WAKEUP, which reads alarmTime as milliseconds since boot. The existing comment already flags this mismatch. A wall-clock value read as elapsed realtime lands far in the future, so the alarm effectively never fires on those devices.

I can't move the Lollipop branch onto an elapsed base, because setAlarmClock only accepts wall-clock time. So I align the older branches by switching them to RTC_WAKEUP and leave the setExact-versus-set split alone. The comment should then say the two bases agree. Callers probably compute alarmTime from the current wall-clock time, but that is an inference, and I should check the other callers to confirm none pass an elapsed value. A test should pin down that each API branch gets an RTC-based type and passes alarmTime through unchanged.